On the sign-in start screen, the view model's answers are collected into screen state, but nothing acts on them. A sign-in or sign-up the service answers does not move the flow to its next step. A failure's message never reaches the user, and the state is never cleared. The start screen should handle these outcomes the same way the password and profile steps do, and run the screen's done action once the flow ends.

Right now `render` in CoroutineUtils3 remembers the view model, builds the `ColorPalette`, and collects `model.getState()` into `screenState`, which it then only reads for rendering. No effect is launched on that state. So a `PasskeyUpdate` or `SignUpUpdate` from the service is never kept as the client's sign-in or sign-up, and the flow is never routed. A `FailureState` is never shown in the palette's snackbar host, and the state is never reset. The password and profile screens route their answers through `AuthAnswers.route`, which keeps the answer and then routes through `AuthStateHolder`. The start screen should use that same path rather than its own copy of the logic.

I'll add a single `AuthAnswers.startScreenEffect` call right after `screenState` is collected. I'll pass `holder`, `model`, the current state value, `colors` as the snackbar host, `action` as the done callback, and `impl`. Because the effect is launched keyed on the state, each new answer starts a fresh run. The reset passed as `onRouted` should put the state back only after the answer is kept and routed, so the effect isn't cancelled mid-keep. Other states should do nothing.

I'll update the Javadoc on `render` to say this. Tests should pin down three things: a sign-in answer routes via `submitSignUp` and then resets; a sign-up answer routes via `submitSignIn`; and a failure shows its message, or an empty string if it has none, and then resets.